The older synopsis views have no way to get favourites from the application. They cannot tell whether the shown content is already a favourite, and they cannot toggle the favourite button. Java callers expect to reach this through a getFavoritesManager() accessor on the application, so the button stays broken until that exists.

Today the application class exposes apiManager and getDataManager(), which returns the DataManagerNG. The DataManagerNG carries a favoriteHandler. Nothing on the application offers the favourites view the older synopsis code needs. I'm adding a Java FavoritesManager that wraps that FavoriteHandler. isFavorite checks the favourite id against the LocalFavoriteCache through Koin. toggleFavorite passes the current state to the handler and tags the entry point with " (related)" for related content. On the application I expose it as a lazy val favoritesManager, which Java sees as getFavoritesManager(). It is built from getDataManager().favoriteHandler. Making it lazy avoids touching the data manager during application start.

I keep the cache lookup in the manager rather than adding it to FavoriteHandler, so the handler stays focused on performing the toggle. One edge case is a null id from favoriteId, and isFavorite returns false for it. Tests should check that null-id case, a hit and a miss against the cache, and that the "(related)" suffix is added only when relatedContent is true. The Java synopsis callers probably still need to be switched over to this accessor.